When an employee advance (vale) is paid, or later settled, the automatically generated financial entry takes its nature and expense/revenue group from the preferences meant for salary advances. That puts every employee vale under the salary-advance classification, even though the system has separate preferences for the default employee-vale nature and group. Vale entries, both payment and settlement, should use those employee-vale defaults so that financial reports classify them correctly.

In ValeService, two places build a conta for a vale. One is the payment path, which creates a PAGAR entry described as "Pagamento de vale". The other is the settlement path, which creates a RECEBER entry described as "Acerto de vale". Both currently fill the natureza from prefs.getNaturezaValeSalarios() and the grupo from prefs.getGrupoReceitaDespesaValeSalarios(). Those are the salary-advance settings. A vale to an employee is a different kind of transaction, and the preferences object also exposes getNaturezaPadraoValeFuncionario() and getGrupoPadraoValeFuncionario(), which fit it.

The fix is to point both call sites at the employee-vale preferences. Description, observação, empresa, origem "Outros", tipo, valor and valorPago stay as they are. I am changing both paths together, not just the payment one, so that a payment and its settlement share the same nature and group. Otherwise the pair would be split across categories in reports. I am not adding a fallback to the salary preferences when the employee-vale ones are empty. The existing code does no null handling for the salary preferences either, so I keep the behaviour symmetric. Whether an unset preference is acceptable downstream probably still needs a look at how the conta is validated on save.

The salary-advance getters are probably still used elsewhere, for real salary advances, so I leave them alone. A test should create a vale with distinct values configured for both preference pairs. It should then check that the generated payment conta and the settlement conta both carry the employee-vale natureza and grupo and not the salary ones.